The splash screen still calls the download helper by its old method names for debug logging and for the network check. The helper has been consolidated under clearer names, so the splash screen no longer lines up with it. It should use the helper's current API and keep the same behaviour: the same log output, and the same "turn on the network?" dialog when there is no connection.

The splash activity reaches DownloadHelper in four places. Three are logDebug calls, with tag "readerTest", in initPushSdk and onBackPressed. The fourth is isNetworkConnected in the registration path. When that check fails, the activity shows showWxtsDialog with SplashClickListener and SplashFinishClickListener and returns before any registration. The helper now offers log(tag, msg), which wraps Log.d, so the logging switch is a straight rename with identical output. I point the connectivity check at isNetworkAvailable. I still need to confirm that it reports "no network" under the same conditions as the old check, since the dialog and the early return depend on it. Otherwise a device without connectivity could slip past into registration, or a connected one could be wrongly stopped.

I am not adding a deprecated alias on the helper for the old names. Other callers are moving to the new names too: the home page listener, the QQ auth listener, login utilities and the settings screen. One vocabulary is clearer than two. The import for DownloadHelper in this activity probably needs a look as well. A test should check two things with connectivity off: the dialog appears and registration is not attempted. It should also check that the log lines read the same as before.